The remote-control activity in TremoteActivity crashes in two cases. One is opening a remote from a key group whose device ID no longer matches a known device. The other is when the camera template request returns a body that parses to nothing. In both cases the screen should fail gracefully and not crash.

When an rcKeyGroupItem is present, the activity looks up the device by ID through SmartHomeApp.getInstanceHelper().getDevice(deviceId) and keeps going with whatever comes back. If the device was deleted or the ID is stale, deviceObj is null, and later use of it probably throws. The fallback branch already handles a missing serialized deviceObj, so this branch should fail early the same way. I show a toast saying the remote template parameters are wrong ("遥控模板参数错误"), then call finish() and return. Leaving the screen is better than showing a remote tied to no device.

In the camera template onSuccess callback, JSON.parseObject can return null for an empty or "null" body. Calling rc_camera.getResult() on that crashes. For this case I just return without a toast, since the request-level handling probably covers reporting, though that still needs a look. Tests should check that a missing device ID makes the activity finish without a crash, and that an empty camera response leaves the screen alone.